TextLabel still calls the old free-function forms of the size helpers, sp2px(context, …) and dp2px(context, …). The shared unit helpers are moving to Context extension forms, so this widget needs to follow or it will stop building. Label sizes and getDp results must not change.

Right now TextLabel reads hlj_subLabelSize and hlj_labelSize from the typed array and falls back to sp2px(context, 14f) and sp2px(context, 16f). getDp(value: Int) returns dp2px(context, value). The shared conversion helpers are probably changing to extensions on Context, so these call sites have to become context.sp2px(14f), context.sp2px(16f) and context.dp2px(…). The extension dp2px probably takes a Float, which means getDp converts the Int with value.toFloat() and keeps its Int return type. I'd rather switch to the new form than add a local wrapper, because that keeps a single way of converting units across the project.

One edge case is rounding: the extension has to return an Int pixel value rounded the way the old helpers did, since getDimensionPixelSize needs an Int default. I still need to check that. Other widgets that use the old signatures probably need the same update. A test should confirm the default label sizes equal 14sp and 16sp in pixels, and that getDp returns the same values as before.